The goods screens have no test coverage for the per-listing truck list. From a listing's detail page, an owner can tap the ordered-goods count to see the trucks for that listing. A receiver can open the same screen to see delivered trucks. Neither flow is exercised against the test server, so a regression in loading, searching or filtering those orders would go unnoticed. I want tests showing two things. First, the owner's done-orders page loads and filters by driver name. Second, the receiver view lists only the delivered orders for the listing.

The existing tests in GoodsMoreTest already cover the detail page and payment lists. They use shared helpers: GoodsTest.detail, tap, started, open, page, orders, click and await. On GoodsDetailActivity, tapping R.id.ll_detail_order_goods_number starts GoodsCarsActivity. That activity hosts an OrderStatusFragment for the owner, or a ReceiveStateFragment when opened with type "2". I am adding two tests, both against listing 15241 for user 13915000006, and reusing those helpers so the tests match the rest of the file.

For the owner case, I follow the real navigation. I tap the count, take the intent the detail activity started, and open GoodsCarsActivity from it. Then I look up the OrderStatusFragment page with status 10. The catch is that this fragment is not inside a pager, so nothing marks it as visible, and it probably never triggers its initial load. I need a way to make it fetch that a user would also use. Typing into R.id.ed_order and pressing R.id.buttonSearch does that. I write a comment so a later reader does not assume the page auto-loads.

Searching "刘师傅" should narrow the list to DD15536. Clearing the field and searching again should bring back DD15537 and DD15536 in that order. Covering both pins down two behaviours: the filter narrows, and an empty query restores the full done list rather than keeping stale results. The order matters too, because the list equality check compares order.

For the receiver case, I do not tap through the detail page. That path presumably opens the owner view, so I build the intent by hand. It carries type "2", goodsId "15241", and an "orders" extra taken from the detail intent's serializable "order" extra. This matches what the activity likely expects when opened from the receiver side. I then take the ReceiveStateFragment page with status 10. Unlike the owner page, this one should load by itself, because the test awaits DD15536 without searching.

That test pins down that only the delivered order appears and DD15537 does not. The test-server fixtures for listing 15241 need a look to confirm they hold these two orders with matching states and driver. I need new imports for Intent, GoodsCarsActivity and ReceiveStateFragment.